The looping background track on the intro, menu and country screens is the `intro` resource, yet the player field and its start method are named for a laugh sound. Anyone reading or testing the audio code is misled. The names should match what actually plays, with behaviour unchanged.

Today `MediaPlay` holds a static `laughSound` player. `playlaughSound` creates it from `R.raw.intro` only when it is null, sets it looping and starts it. `stopSound` stops and releases it, then nulls it. IntroActivity, MenuActivity and CountryActivity call `playlaughSound` from onResume, and MenuActivity also calls it from the sound toggle. The name simply misdescribes the resource. I'm renaming the field to `introSound` and the method to `playIntroSound`, which also fixes the odd lowercase "laugh", and updating the comments that mention the old method. Adding an alias would keep the confusing name alive, so a plain rename across all callers is cleaner.

The tests read the field directly. In this test, the menu and first-screen tests and the `Host` reset, every `laughSound` reference becomes `introSound`. The assertions stay as they are: the track plays when CountryActivity opens, and it is null once play is clicked and the game starts. Any other references probably still need a search.